The same small helper, which runs a composable body with a caller's compiled-form composer, is copied privately into many component files. Some copies carry an unchecked-cast suppression and some do not. There should be one shared definition that every call site uses, so a fix lands once.

In this file, composeWith is a private top-level function. It casts the @Composable body to (Composer, Int) -> Unit and invokes it with composer.c and 0. The same body is duplicated in the pickup, invitation, components, news-banner and several ConstraintHelpers-style objects. Some copies are top-level, others are private members with @Suppress("UNCHECKED_CAST"). That makes the cast's behaviour a copy-paste concern: a change to how the composer is handed on would have to be made in every file. I'll move it into the T package next to m_2, and each file imports T.composeWith instead.

Each call site keeps the same composeWith(composer) { … } form, so SeltaRiaComponents and the others need only the import. I'll check that nothing still declares a local composeWith that would shadow the import. I'll also check whether the Composer import in these files is now unused. A test should confirm a component still renders with the passed composer and a changed value of 0.